Our agent code imports its GemFire types (Locator, GemFireCacheImpl, StringUtils, LogService, ManagementException, JettyHelper) from a `com.obbenix.gemfire` package. The GemFire library we build against uses `com.gemstone.gemfire`. These imports need to match the library so the module compiles and runs against it.

Right now this agent class, like many others across the project, resolves its GemFire dependencies from `com.obbenix.gemfire.*`. Types such as `Locator`, `GemFireCacheImpl`, `LogService`, `ManagementException` and `JettyHelper` are expected under `com.gemstone.gemfire.*`, which is what the rest of the project is moving to. That includes a new interceptor that itself lives in `com.gemstone.gemfire.management.cli.interceptor`. Until this file is switched, it probably won't compile, or it will link against the wrong artifact.

The fix is a straight package rename of the imports. The class names stay the same, and so does the body, which keeps using `StringUtils` and `JettyHelper` from the GemFire internals. I'm not adding a shim or alias package, because every caller is being migrated consistently anyway. The remaining files with `com.obbenix` imports still need a search so none are missed. A build against the `com.gemstone` library, plus a smoke start of the agent, should confirm that the types resolve.